The comments in the entry player's state-playing logic are misleading. They say the standalone firmware check plays only the firmware-check state, and that unrecognised consort types play nothing. In fact the VCOM check state is always played first. The comments should describe what really runs, so that nobody mistakes which downstream players can start.

Before the switch on `type`, the method calls `wasPlayed(ConfigurationState.VCOM_CHECK)` with no condition, so every consort type plays that state. The comment above says STANDALONE_FIRMWARE_CHECK plays only FIRMWARE_CHECK_REQUIRED, so only the firmware check starts. The comment on the `default` branch says other types play no entry state and start nothing downstream. Both are wrong because of that unconditional call. Anything listening for VCOM_CHECK can be triggered from here for any type, including ones that fall through to `default`.

I am only correcting the comments, not changing behaviour. Moving the VCOM_CHECK call into specific cases would be a real behaviour change, and other players probably rely on it always firing, so that needs its own review. The new wording says VCOM_CHECK is played for every type, then lists what two cases add: FIRMWARE_CHECK_REQUIRED for the standalone firmware check, and nothing more for `default`. There is no logic to test. If coverage is wanted, a test should confirm that VCOM_CHECK is played for a type that hits `default`.